When turning the flashlight off fails (for example, the preview can't be stopped), the app shows an error but keeps holding the camera, so other apps or components can't open it until the process dies. The same leak happens if the camera opens but its parameters can't be read. Turning the flash on also reports success even when it fails. The camera should always be let go after a failure, and a failed turn-on should report failure.

Right now turnOffFlash releases and clears mcamera only when everything succeeds. If something like stopPreview throws, the catch shows a Toast and returns false, but mcamera is still held. initializeCamera has a similar gap. It calls Camera.open() and then getParameters() inside one try. If the second call throws, mcamera is already assigned and non-null, and the catch only logs and toasts. The camera stays open, and because initializeCamera does nothing while mcamera is set, the next attempt won't retry either. The turn-on path also falls through its catch to return true, so a failed start looks like success to the caller. It should return false from the catch.

In both catch blocks I'll release and null mcamera, checking for null first, since in initializeCamera the open call itself may be what failed. I'll put the release in the catch rather than in a finally, because on success the turn-off path already releases the camera. I'll update the doc comments for both methods to say this. The test should fake a camera whose stopPreview throws, turn the flash on, turn it off, and assert that the shadow camera reports released.